The connecting-ad binding's field-change handling refers to its observed view-model fields through a type named `u_2` from the lifecycle package. The name says nothing, and readers cannot tell that these fields are ordinary observable, settable values. The view models that feed this binding, and the other bindings next to it, use the same unclear type. I want this binding to name the standard mutable LiveData type everywhere it currently says `u_2`. Change-tracking behaviour must stay exactly the same. That makes the class readable, consistent with the rest of the app, and safe to maintain.

Right now `onFieldChange` in `ConnectingAdBinding` switches on the local field id. It casts the incoming object to `u_2` and hands it to one of six handlers: profile name, connection state, duration text, retry count, profile icon, and visibility. Each handler ORs its own bit into `mDirtyFlags`, from 0x1L for the first field up to 0x20L for the sixth. It does this inside a synchronized block, and only when the property key is 0. Any other key returns false, and so does an unknown field id. The file already imports `LiveData` next to `u_2`. That shows these fields are LiveData-shaped, but the name `u_2` hides it.

The need is clarity and consistency. The view models declare the same kind of fields, for example `isVisible` in the base view model, which starts as true. Their usage matches standard mutable LiveData: a constructor that takes an initial value, a getter and observer registration. So the binding's casts and parameter types should say `MutableLiveData`. I am changing the import and the six handler signatures to that type, along with the casts in the switch. I am not touching the key check, the bit values, or the synchronized blocks.

One option would be to widen the parameters to plain `LiveData`, since that is already imported and the handlers never call a method on `owner`. I am keeping `MutableLiveData` instead. It matches the concrete type the view models declare, and it matches how the sibling bindings (the connect-status, web-page and language-header ones) are being converted. Using different types across bindings for the same fields would bring back the kind of inconsistency this work removes.

The edge case to watch is the unchecked cast. If any registered field is not actually a `MutableLiveData`, the cast in `onFieldChange` throws at runtime instead of failing at compile time. So the whole chain has to move together. That means the base view model and each concrete view model whose fields this binding registers, plus every caller that used the old short accessor names. I can see `sourceLanguage.d()` becoming `.value` and `.e(...)` becoming `.observe(...)`. The remaining call sites, such as the `k(true)` one, still need a look so each maps to the right standard method. The `executeBindings` registration in this class probably needs checking too, so its field slots still line up with ids 0 through 5.

A test should check that nothing observable changes. Call `onFieldChange` for ids 0 through 5 with key 0, and check that each call sets only its own bit, 0x1L, 0x2L, 0x4L, 0x8L, 0x10L or 0x20L. With a non-zero key the handler must return false and leave the flags untouched. An id outside the range must return false. The test should pass real `MutableLiveData` instances from the view models, so the casts are exercised the same way they are at runtime.